The click-capturing widgets in the unified base widget package each extend a different dialog helper base class. They also read inconsistent listener fields and call inconsistent callback methods (onWidgetClick, onAdClick, onClick). NativeRegionClickView still extends AdAreaView and dispatches through widgetClickListener. It should share the same common clickable base and callback convention as its sibling widgets, so click handling is uniform and maintainable.

Right now NativeRegionClickView extends AdAreaView. In onClick it checks this.widgetClickListener. If the listener is set, it builds an AdClickInfo from rawX, rawY, clickX, clickY with ratio and angle set to -1.0, plus jump and area from NativeManager, and swallows any Throwable. It then calls widgetClickListener.onClick. The sibling views (CallbackClickView, ClickListenerView, SimpleClickView, IndexedClickView, JumpClickView) are moving onto AdIconView. Their listener is a field named clickListener that exposes onClick(view, info), and they use the rawX/rawY/clickX/clickY coordinate fields. Keeping this class on AdAreaView with its own listener field name would leave it as the odd one out.

So I switch the superclass and import to AdIconView and read this.clickListener in both the null check and the dispatch. The coordinate fields this class already uses match the new naming, so the AdClickInfo construction stays as it is. The fallback to an empty AdClickInfo on failure also stays. I still need to confirm that AdIconView declares clickListener, rawX, rawY, clickX and clickY with subclass-visible access, and that it has a constructor taking a Context that this class's constructor can call. A test should set a listener, trigger onClick, and check it receives the view and a non-null info. It should also check that nothing is dispatched when the listener is null.